Two download problems lack tests. When a multi-thread model download fails, for example because the server answers a range request with the whole file instead of the range, the HTTP responses behind the failure are not all closed. Their connections stay checked out of the client's pool, so repeated failures exhaust connections. Separately, asking whether a hair dye model needs an update throws when the saved configuration has hashes but no saved model version. It should simply report that an update is needed. I want regression tests that pin both behaviours.

Today `DownloadTask` returns early on a non-200 code in both the single-thread and multi-thread paths. It calls `notifyError` without closing the `Response`, and some IOException and finally paths also leave the response open. OkHttp counts an unclosed response's connection as in use. A failed download therefore strands connections in the pool. The fix is to close the response on every exit, and the test should observe that through the client itself. I give `download` a fresh `OkHttpClient` with two threads, point it at the local test server's humantrack zip, and record the error in a `DownloadListener`. The test comment notes that the server answers each range with the whole file (200), which fails the download. I then await both an error and `connectionPool().connectionCount()` equal to `idleConnectionCount()`. Comparing total to idle, rather than expecting zero connections, allows kept-alive idle connections while still catching any one left in use. The await matters because the worker threads finish asynchronously.

The version check in `ConfigManager.isModelFileNeedUpdate` reads the "<model>-model-version" entry and passes it straight to `Integer.parseInt`. When the entry is missing, that is `parseInt(null)`, which throws instead of answering. The answer that fits the rest of the method is "needs update": with no saved version there is nothing proving the local file is current. I check for null before parsing rather than catching the exception, because a missing key is an expected state, not an error. This is probably the manager behind the hair dye model's `getConfigStrategy()`, but I still need to confirm that.

The test builds a saved map with matching `currentHash` and "hairdye-app-hash" values, both "abc", so the hash comparisons do not short-circuit to true. Only the missing version entry can decide the outcome. It then asserts `isModelFileNeedUpdate` returns true. Because this test class already imports the human-tracking `AIDownloadModel`, I refer to the hair dye factory by its fully qualified name rather than adding a clashing import.

The new code here needs only imports for `AIRemoteModel`, `DownloadListener`, `DownloadTask`, `HashMap`, `Map` and `OkHttpClient`. The fixes themselves live in `DownloadTask` and the config manager, and other tests in the same effort cover other analyzers.